When the ringtone picker has music selected but lacks storage access, it asks for write-to-storage permission, although it only needs to read songs. It should ask for read access instead, and once that is granted, pressing the button again should open the picker listing the music.

Today RingtonePickClickListener finds it has no permission and calls the helper b_2.a with WRITE_EXTERNAL_STORAGE and request code 123. The user must then press the button again. The picker only reads existing audio to list it, so write access is the wrong thing to ask for. It asks for more than the feature needs, and probably a grant of it does not match the check that decides whether the picker opens. I am switching the requested permission to READ_EXTERNAL_STORAGE and keeping request code 123 and the "press again" flow. I am not adding an automatic reopen in a result callback. The check that sets noPermission still needs a look so that it tests the same read permission.

In RingtoneActivityTest I want the test to pin down the whole path. With no type chosen, nothing opens and the no-ringtone-type toast shows. With music ticked but no permission, no picker opens and a request with code 123 for exactly READ_EXTERNAL_STORAGE is made. After granting the requested permissions on the application shadow, pick() returns a dialog whose items are just "Song".